Removing an alignment wrap is broken: the remover no longer fits the current document editor and loading APIs. It should take off only the align wraps, keep their child blocks in place, reload the content, and put the user's selection back where it was.

Right now `AlignWrapRemover` calls `DocumentEditor.rebuildContent` with `targetToRemove`, `newContent`, `editType`, `keepChildren` and `mergeHistory`. Those names no longer match the function, which takes `rescan`, `replace`, `timestamp`, `isRedoAction` and `deferCommit`. I map the collected wraps to `rescan`, pass an empty `replace`, and keep the same timestamp constant. In place of `keepChildren = true` I pass `isRedoAction = false`, because `rebuildContent` says that with it false only the matched blocks are marked. Their children should then stay, though I need to confirm that the `rebuild` flag follows `isRedoAction`.

The old `withContent(..., AlignWrapRemoverStepper(d1))` reload goes away. I use `loadContent(false, onLoaded = { restoreSelection() })` and not `relayout()`. `relayout` forces `updateLayout = true` and by default only moves the cursor. `restoreSelection()` with offset 0 keeps the selection and also splits it over the new blocks. The `ContentBase` import is probably for types used elsewhere in the file.

A test should check three things: the children survive, nested wraps under them are not removed, and the selection is unchanged afterwards.